The parking requests (beacon info, portal URL, park info and QR code lookup) always send the platform the same fixed test identity: user "4" and session "testtest". Whoever is actually signed in, the platform sees that test account, so results are wrong or get rejected for real users. These calls should carry the user ID and session ID of the person currently logged in, the same identity the rest of the app uses against the platform. If nobody is logged in, they should no longer fall back to the test account.

Today getBeaconInfo, getPortalUrl, getParkInfo and getQrCodeInfo each build a RequestParams with mimeType set to json, plus userID "4" and sessionID "testtest" as literals. Only parkID, qrCodeId and recordSyscode come from the caller. The same hard-coded pair sits in a twin HttpBussiness class, so both copies need the same fix. The literals were probably a development shortcut that never got replaced.

The login code already stores the user ID and session ID in its own Config, under the account package. This parking code reads from a different Config in com.pelnezo.application, which holds the phone number, name and MSP host in SharedPreferences. I could reach across into the account Config from here, but that couples this module to the account package. Instead I'll give the parking Config its own setUserID, getUserID, setSessionID and getSessionID, backed by its own SharedPreferences. The account Config's setters will forward into it on every write, so login keeps both stores in step. The request builders then just call Config.getIns().getUserID() and getSessionID().

When nothing is logged in, the getters return an empty string rather than null. That keeps params.add well-behaved, and the server gets empty credentials instead of the test account. Other code paths that set or clear the session, such as logout, probably need a look to confirm they also go through the forwarding setters. The existing ParkActivityTest uses a local test server and now needs to log in first, through the support loginToHome helper, before any parking calls. A test should check that the userID and sessionID reaching the server are the ones from that login, not "4" and "testtest".